The numerical tolerances in the CSP solver code are written as bare literals everywhere. There is 1e-5 for comparing solver results and rounding coefficients, and 1e-11 for deciding whether a protection level or coefficient is effectively zero. They are repeated across the problem manager, the heuristic, the GLPK callback, the printer, the attacker and the suppression code. That makes it easy for one site to drift from the others, and hard to see which meaning a given comparison has. I want each tolerance defined once and shared by every site, with the same behaviour on every instance as today.

Right now `CspProblemManager` mixes two literal tolerances. 1e-11 decides whether `upl`, `lpl` or `spl` for cell j is positive at all, and so whether the attacker's maximisation or minimisation is run. It also marks a cell as positive in the equation-row builder (the `coef>1e-11` branches), and it is the slack in the `sum < 2 * cellValues[...] - 1e-11` test. 1e-5 is the comparison slack. It appears in the UPL check `val + upl > prim1 + 1e-5`, the LPL check `val - lpl < prim2 - 1e-5`, and the sliding check `spl <= (prim1 - prim2) - 1e-5`. It is the cutoff below which capacity-row coefficients are written as 0, the bound in the "ROW ERROR" diagnostic, and the snap distance in `cleanCoefficient`. The other classes mostly use 1e-05 in the same comparison role. That covers the "counts as suppressed" test `x + 1e-05 > 1` in the callback and printer, the weight sums, the near-equal bounds check in `Attacker`, and the lower-bound guard in the callback.

Nothing is numerically wrong. The problem is that the same two ideas are spelled out by hand in dozens of places. Changing one tolerance means a search through the code, and a missed site would quietly make the heuristic and the exact method disagree on whether a requirement is met.

I'll name the two tolerances on `CspData`, since every one of these classes already works with a `CspData` instance. `CspData.ZERO` is the 1e-5 comparison tolerance and `CspData.ZEROABS` is the 1e-11 "effectively zero" threshold. Those two constants probably need adding there. I'm keeping two constants rather than folding everything into one, because the two values do different jobs. Replacing 1e-11 with 1e-5 in the `upl[j] > ...` guards would skip attacks for protection levels between those two values, and would change results. The mapping has to be literal-by-literal: each 1e-11 becomes `ZEROABS` and each 1e-5 or 1e-05 becomes `ZERO`. That is true even where the choice looks inconsistent. For example, `CspHeuristicManager` tests `upl > 1e-05` where the problem manager tests `upl > 1e-11`, and that becomes `ZERO` and `ZEROABS` respectively.

Some spots need care. In `CspHeuristicManager` the LPL failure test uses `lpl[primaryID] > 0`, not a tolerance, so I'll leave that literal 0 alone. This is a pure renaming, not the place to revisit it. The sliding test there has no slack on the range, and that stays as it is. The code comments in these methods quote 1e-5 and 1e-11 in worked examples such as 105.00001 and 94.99999. They stay accurate only if the constants keep exactly those values, so the values must not change in this step. There is also a nearby check around line 503 of the heuristic whose comment mentions 1e-11; that still needs a look to see whether it should use `ZEROABS` too.

Beyond this file, the same substitution goes into `CspHeuristicManager`, `JCspGlpkCallback`, `Suppression`, `Attacker` and `CspPrinter`. After that, a search for leftover `1e-5`, `1e-05` and `1e-11` literals in solver logic should come up empty, or each remaining one should be explainable.

Tests should pin down that `CspData.ZERO` equals 1e-5 and `CspData.ZEROABS` equals 1e-11. They should also cover the boundary behaviour the comments describe. `cleanCoefficient` should map 3.000004 to 3, 2.999996 to 3 and leave 2.5 as is. The UPL check should fail for val 100, upl 10, prim1 105 and pass for prim1 110. The LPL check should fail at prim2 95 with lpl 10. The sliding check should pass spl 12 and fail spl 15 for prim1 110 and prim2 95. The suppression test should count 0.999995 as suppressed and not count 0.5. A full run on an existing instance should give the same suppression pattern and weight as before.